The house detail response comes back from the server with PascalCase JSON keys such as "Block", "House", "HouseDeal" and "HouseDealTags". Our Kotlin model uses camelCase property names, so Gson probably leaves those fields null or empty when it parses the response, and the detail screen loses its data. The house detail response, and the nested models it carries, need to map the server's key names onto the existing Kotlin properties. That mapping must not rename the properties that other code already reads.

HouseDetailResponse is a Parcelable data class whose constructor properties are named in camelCase: block, community, companyBlock, house, houseDeal, houseDealTags, relatedInfo, and so on. Gson with default naming matches JSON keys to field names exactly. The backend appears to use PascalCase keys, since the related models' key names start with capitals ("PKDistrict", "PKBlock"). If so, none of these properties get populated. The non-null ones, houseDeal and houseDealTags, are the worst case: Gson can leave them null even though Kotlin promises they never are. That crash then shows up far from where the parsing happened.

I am putting an explicit @SerializedName on each constructor property rather than switching the Gson instance to FieldNamingPolicy.UPPER_CAMEL_CASE. A global policy would change every model that shares that Gson instance. It would also turn pkDistrict into "PkDistrict" instead of "PKDistrict", so the PK-prefixed fields would still need explicit names. Renaming the Kotlin properties to match is also out: callers already use these names, and the @get:JvmName getters on the nested models must stay as they are. Explicit annotations keep the property names and the Parcelable code unchanged and fix only the JSON side.

The nested models need the same treatment, or the top level fills in while the inner objects stay empty. That covers DistrictModel, CommunityModel, HouseBlockModel, HouseCompanyBlockModel and HouseDealTagModel, plus request models such as MobileSendErpSmsParameterModel and ContractEntity. For request models the names also decide the outgoing keys. PKObject already matches its key, so it can stay as it is. A test should parse a sample PascalCase JSON into HouseDetailResponse and assert that house, houseDeal, houseDealTags and the nested district/community fields are all non-null. It should also check that a parcel round-trip leaves the object unchanged.